The listener adapters around the SIM number-selection and payment fragments hand off work through static forwarding helpers and `$2`/`$3` inner types. These have unclear names and make it hard to see which fragment method handles which event. Callbacks should call clearly named instance methods on the fragment, with behaviour unchanged, so the flow is readable and easier to maintain.

Right now `SelectPhoneNumberListener` holds a `BsSelectPhoneNumberFragment` and routes both of its callbacks through statics that take the fragment as their first argument. `onResultListener` casts the object to `NumberModel` and calls `BsSelectPhoneNumberFragment.onNumberResult`. `onSimSelectedListener` passes its four arguments to `BsSelectPhoneNumberFragment.onSimSelected`. This extra hop exists only to reach the fragment, and its names don't say what the handler does. I want the listener to call instance methods with descriptive names directly: `setSimNumberFromSelection` for the number result and `onAllSimSelected` for the `AllSimActivity` selection. I'll also update the class comment so it no longer mentions a static handler.

The cast stays where it is. Null still passes through, and any other type still throws ClassCastException, which the existing comment documents. The same cleanup applies to `FragmentClickListener`, `PaymentCompleteObserver` and `CaptchaAndButtonListener`: the `$2`/`$3` targets become named callback types, and the forward* statics become instance calls. The fragment classes need these instance methods, probably taking over the bodies of the old statics. A test should check that each callback reaches the matching fragment method with the same arguments, and that a null `NumberModel` is still forwarded.